The modify-password screen gets its background colour by calling getBackground() from the theme package. The theme now exposes the background colour as a plain value, and this screen should use that directly. This keeps its background consistent with the rest of the app.

Right now ModifyPasswordView builds its root Column with fillMaxSize, then a background taken from getBackground(), then safe-gesture and IME padding. The import comes from com.beldalia.tooclechat.ui.theme. The theme side is probably moving from a getter function to a property named background. So this screen has to switch both its import and its call site, or it will stop compiling once the old function is gone. I'm not adding a local wrapper or keeping the old function around, because every screen is probably being moved to the same accessor.

The new name, background, is also the name of the Modifier.background extension. Inside the chain, .background(background) still resolves the call to the modifier and the argument to the imported value. That works as long as nothing local shadows the name, which I should check. Other screens still calling getBackground() need the same update. A screenshot or UI test should confirm the screen's background colour is unchanged in both light and dark themes.